The integral audit detail screen still uses names that no longer match the rest of the fragments. It refers to the host activity through a field called `b`, builds popups through an unclear `a_2.a_3` type, and does its first load in an `onLazyLoad` override, while sibling screens now use `_mActivity`, `XPopup.Builder` and `onLazyInitView`. Bring this screen in line so it builds against the shared base fragment. Opening it should still fetch the audit detail once, and approve, reject, hint popups and the photo gallery should behave as before.

Right now `IntegralAuditDetailFragment` loads its data from an `onLazyLoad` override that calls `loadDetail()`. Every network call (`loadDetail`, `approveApply`, the audit submit) builds an `ApiObserver` with the bare field `b` as its context. The two popup methods make an `a_2.a_3` builder from `e.j.b.a_2` and pass `b` into `CenterHintPopupView` and `InStorePopupView`. The nine-photo click callback passes `b` to `PopupHelper.showImageGallery`. Other fragments, such as the account apply-off screen, the hood-clean edit screen and the clue follow-up screen, are moving to the readable names: `_mActivity` for the host activity, `com.lxj.xpopup.XPopup` for popups, and `onLazyInitView` as the first-load hook. This screen has to follow or it won't line up with the base fragment.

The real risk is the lifecycle hook. The other screens override `onLazyInitView`, so `onLazyLoad` probably isn't the name the base class declares any more. With `@Override` on it, the build would fail. Without the annotation, the method would quietly stop being called and the detail would never load. So I'm renaming it to `onLazyInitView`, keeping the `super` call first and `loadDetail()` after it. The detail still loads once on lazy init, as before.

For the context, I'm replacing `b` with `_mActivity` at every site instead of adding a local alias or a getter in this class. That matches what the sibling fragments do, and it keeps the `ApiObserver` and popup constructors receiving the same host activity they got before. The builder becomes `XPopup.Builder` built from `_mActivity`. I'm leaving the chained `builder.a(popup).show()` call alone for now. Whether `a` is still the right method name on `XPopup.Builder` needs a look at the library's API, because if that call doesn't resolve, this file still won't build. The import swap from `e.j.b.a_2` to `com.lxj.xpopup.XPopup` has to happen at the same time, or the popup methods won't compile.

Behaviour should otherwise stay the same. The hint popup still shows "审核提示" and on confirm calls `submitAudit(status, null)`, so no reason is sent on that path. The reject popup still shows "拒绝原因" with a required text field. The audit request still identifies the auditor by the signed-in user's phone and name. The gallery still anchors on `R.id.iv_item_photo_gallery_photo`. The photo callback keeps its opaque `a(...)` signature. Renaming it would need the nine-photo layout's delegate interface to agree, and other files are already handling that on their side. Other fragments in the project that still use `b` or the old hooks will need the same treatment.

A test should check that the fragment, once attached and lazily initialised, makes exactly one detail request through `fetchIntegralAuditDetail` with the current `applyId`. It should also check that the approve and submit paths still build their observers against the host activity. Beyond that, opening the hint and reject popups should not crash, and confirming the hint should submit the given status with a null reason.